When the radio play screen opens with no network connection, the content list never appears: nothing is requested, and the list is never built, so the user sees an empty screen with no playback controls. Two follow-on failures also need fixing. Tapping unlock when the price request failed crashes the app. An unlock-result event that arrives when the program section was never built crashes too. Offline, the screen should show at least the play control section. The unlock tap and the unlock-result event should not crash when their data or section is missing.

Today onCreate checks connectivity through NetUtils. When offline it calls initAdapter directly and skips the presenter loads. initAdapter builds the list only when mLoadInfo, mLoadRecPrograms, mLoadAlbums and mLoadPriceInfo are all true. Each of those is set only by its own load path, success or failure. Offline, none of them runs, so the guard fails and the screen stays empty. The existing comment admits this. The simplest fix that keeps the "last one to finish builds" design is to set all four flags to true in the offline branch before calling initAdapter. The builder then runs, and with no data loaded it probably yields only the play control section. I'll update the comment to say so. I considered bypassing the guard with a separate offline build path. I rejected it because it would duplicate the layout setup and drift from the normal path.

Two other crashes come from the same "section or data missing" situation. In the unlock click handler, a logged-in user reaches mPriceInfo.getPrice(). mPriceInfo is set only when the album is locked and the price request succeeded, so a failed request throws there. I'll return early when mPriceInfo is null. The check has to come before setUnlockEntry(12337), so a stale entry isn't left marking this screen as the unlock source. Separately, the unlock-result event handler calls mProgramAdapter.notifyDataSetChanged(). mProgramAdapter is null whenever the program section wasn't built, which is now a normal offline outcome, so I'll wrap that call in a null check. The success dialog logic in that handler stays as it is.

A test should open the screen offline and confirm the list is built without a crash. It should tap unlock while logged in with no price info and confirm nothing happens and no dialog appears. It should also deliver an unlock event with no program section and confirm no exception is thrown.